In StringUtils, B2QChange and StrAddBlank each copy their input into a local str that is set to "" first and never used for anything else. The extra variable is noise that makes these small helpers harder to read. I want the clutter gone, with both methods returning exactly what they return today for any input.

Both methods declare str = "" and then, inside the try, set str = inputStr and run a chain of replaceAll calls on it. The "" is always overwritten before use, and Java strings are immutable, so the copy protects nothing. I can call replaceAll on inputStr directly and drop str completely. This keeps the try block and the s variable as they are. Whatever the try currently does when inputStr is null, it still does, because the dereference just moves from str to inputStr. I am not folding the replaceAll chains into a single regex or a character map. That would be a larger rewrite and belongs in its own cleanup.

In ResultXmlUtils.getEnterpriseInfo there is a stray double semicolon after the handler is constructed, and I am removing it as part of the same tidy-up. A test should check that a sample containing digits and punctuation gives the same output before and after, for both methods.